Building the news repository in the singleton component no longer matches what `GoogleNewsProvider` needs. The provider expects the application context alongside its news DAO, app config, image prefetcher and language repo, but it is built without one. The news repository should construct cleanly again, with the provider getting the app-wide context so it works the same wherever the repo is used.

In the case that builds the news repo, `provideNewsRepo` wraps a `NewsRepoImpl`. That object gets a news DAO and a `GoogleNewsProvider` built inline through `bindGoogleNewsProvider`. The provider today gets four arguments: a second `provideNewsDao` result from the same `appDatabaseProvider.get()`, `appConfigProvider.get()`, `imagePrefetchImplProvider.get()` and `languageRepoProvider.get()`. Since nothing else in the code moves with this fix, `GoogleNewsProvider`'s constructor probably already asks for a `Context` as a fifth parameter, and this call site has fallen behind. I still want to confirm the parameter order and its qualifier.

The repo is singleton-scoped, so the provider must get the application context, never one with a shorter lifetime. I'll take it from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.applicationContextModule)`, the same way the DAO is taken directly from `databaseModule`, rather than adding a new provider field just for this. The duplicated `provideNewsDao` call and the comment explaining it stay as they are. The provider is still built inline and owned only by this repo. A test should resolve the news repo from the singleton component and check two things: it builds without error, and the provider it holds is using the application context.